The sub-channel presenter, like several sibling presenters, builds its RxJava chain with short, unclear names: single-letter operator calls, a consumer type called g_2, a disposable type called b, and scheduler accessors whose purpose cannot be read from the code. Nobody can tell which thread the request runs on, where results are delivered, or which callback is which. The chain should read in RxJava 2's public vocabulary and build against the real library, while the loading and error behaviour the view sees stays exactly as it is.

Today getSubCategoryList calls getChannelMainData on the remote repository and then chains Q(io.reactivex.d0.a.c()), F(a.a()), o(...) with a g_2 of b, and M(...) with two g_2 callbacks. From the argument types and positions I read Q as subscribeOn with the IO scheduler, F as observeOn with the Android main-thread scheduler, o as doOnSubscribe receiving the Disposable, and M as subscribe with an onNext and an onError consumer. None of these names says what it does, and whether they resolve against the standard RxJava 2 and RxAndroid artifacts is unclear. That makes the presenter hard to review and probably fragile to build.

I'll map each one to its public counterpart: Schedulers.io() (fully qualified, as the sibling presenters do), AndroidSchedulers.mainThread(), Consumer and Disposable. I'll keep the operator order, so the subscribe-time hook stays below observeOn exactly where it is now. The callback bodies stay untouched. With no network the view gets stateError(0) and the subscription is disposed. A success flag of 1 drives the normal path. Any other flag or a thrown error gives stateError(1).

The same translation has to go into BookStorePresenter, BookContentsPresenter and BookSummaryPresenter, including the addBookToShelf chain, which has no subscribe hook. Any other presenters that use these names need the same change. The build still needs a check that RxAndroid is declared so AndroidSchedulers resolves. A test with trampoline schedulers should pin down four cases: offline gives stateError(0) and no result callback; success 1 reaches the view; any other flag gives stateError(1); and an upstream error gives stateError(1).